On the wardrobe screen, a list row that the ListView reuses gets its image strip's spacing applied again on each bind. After scrolling, thumbnails drift apart and the gaps keep widening. A recycled row should look the same as a freshly created one.

In getView, ListviewWardrobeAdapter sets the layout manager on the row's horizontal RecyclerView and then calls addItemDecoration with a new spacing decoration every time. The row is reused through its ViewHolder, so the RecyclerView keeps every decoration from earlier binds. RecyclerView adds up the offsets of all its decorations, so each rebind makes the gaps bigger. Building the decoration once when the row is inflated would also work. But the decoration is probably built per bind for a reason, and the simplest fix that keeps today's per-bind construction is to remember which decoration the holder last added. I add a GridSpacesItemDecoration field to ViewHolder. On each bind I remove the stored decoration if there is one, then add the new one and store it. A fresh holder has null stored, so the first bind only adds.

The test should bind a row, then call getView again with that row as convertView. It should check that the first thumbnail's left edge equals the strip's left padding plus ImageGalleryUtils.dp2px of 1, not a growing multiple of it. Along with this, the activity's server callbacks need to return early once the views are unbound, so a closed screen does not crash when a late answer comes in.